The base presenter's imports use cryptic short package aliases such as bi, ff, ue and ui instead of the real RxJava and Kotlin stdlib packages. Its subscription tracking also calls an unclear one-letter method. Readers can't tell what these types are. The presenter should reference the genuine library types and methods so it reads and builds against the real dependencies.

Right now BasePresenter imports Subscription from bi, Function1 from ff, Unit from ue and CompositeSubscription from ui. trackSubscription calls compositeSubscription.a(subscription), so nothing in the file says it is adding to an RxJava composite. The sibling files, including BaseFragment, BaseActivity and PhoneBlockPresenter, are being moved to rx.Subscription, rx.subscriptions.CompositeSubscription, kotlin.Unit and kotlin.jvm.functions.Function1. This class has to follow, or the shared base types won't line up.

The fix is to point each import at its real package and replace the one-letter a call with CompositeSubscription.add, which keeps the same behaviour of tracking a subscription for later cleanup. The wi.Action and wi.Store imports also have unclear names. I'm leaving them alone for now because the other files still use wi types for the store too. A test should check that a subscription passed to trackSubscription gets unsubscribed when the composite is cleared.